The Robolectric UI tests call AppHost.screenshot at various points, such as "terms", "privacy", "settings" and "drawer". These captures are no longer wanted as part of the test runs. The tests should check only behaviour and not produce screenshot side effects.

In the terms-and-privacy test, AppHost.screenshot is called twice. The first call comes after scrolling terms_scrool_view to offset 40, naming the image "terms". The second comes once privacy23 appears, naming it "privacy". Neither call feeds any assertion. The same pattern shows up in the search, favorites, drawer, settings and album grid tests. For example, the drawer test captures an image right after waiting for the header background to become a BitmapDrawable. The screenshots are side outputs that add work and clutter to every run, so I'm dropping every call site together rather than guarding them behind a switch.

The surrounding steps stay as they are: the waitFor calls, the scroll and the assertions. That keeps the tests checking the same behaviour. The scrollTo call probably existed only to frame the screenshot, but it is harmless, so I'm leaving it. Whether AppHost.screenshot itself still has any callers needs a look afterward, so it can be removed if it is now unused.